The base recycler fragment, and several screens built on it, call RecyclerView and layout-manager methods by single-letter names such as a, b, d, n, o and G, and use the type name RecyclerView.h. These do not match the public androidx RecyclerView API, so the code is hard to read and does not build cleanly against the library. It should use the library's real, readable method and type names. Behaviour must stay as it is: span counting, scrolling to a position, item decorations, scroll listeners and load-more should all work exactly as they do now.

Today BaseRecyclerFragment wires up its list through calls whose meaning is unclear from the names. It calls recyclerView.a twice, once with the item decoration and once with a LoadMoreListener. getSpanCount reads GridLayoutManager.b. scrollToPosition calls recyclerView.d. scrollToPositionSafely reads layoutManager.n and o for the visible range and calls recyclerView.b. The LoadMoreListener reads llm.G and llm.n. createItemDecoration returns RecyclerView.h. None of these names appears in the public androidx RecyclerView API, so I need to map each call to its real method by what the surrounding code expects.

The mapping comes from the arguments and variable names. The two a calls become addItemDecoration and addOnScrollListener, chosen by argument type. b on the grid manager is getSpanCount, and n and o feed variables named firstVisibleItemPosition and lastVisibleItemPosition, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. G feeds a count compared against visible positions, so it is getItemCount. RecyclerView.h is the decoration type, ItemDecoration. The two scroll calls need care. In scrollToPositionSafely, b is the immediate jump, scrollToPosition, and it sits beside a manual scrollBy for items already on screen. The d in the fragment's own scrollToPosition method is a different call, and I map it to smoothScrollToPosition. Rather than guessing that both should jump, I keep them as two separate methods, each mapped to its own API call.

Renaming the return type of createItemDecoration breaks every subclass that overrides it, so those overrides need updating too. BookShelfFragment2 is one; it returns a StackBookItemDecoration built with getSpanCount(). Other subclasses and helpers use the same kind of names, and they should be renamed together so the project builds. Examples are the recyclerView.a calls in ClassifyGridFragment, CommentHomeFragment and RecyclerLoadMoreHelper. Others are the gridLayoutManager calls in LoadMoreController and SimpleGroupChildManager, the RecyclerView.u view holder bounds, and the r.a scroll check, which is ViewCompat.canScrollVertically. The EventBus a, c and d calls in the same fragments map to register, unregister and post. Other files not yet touched probably contain similar calls and still need a look.

The edge cases are the branches in scrollToPositionSafely. If the position is at or before the first visible item, or after the last visible one, the list jumps with scrollToPosition. If it falls within the visible range, the list scrolls by the top of the child at position minus first, so that child reaches the top. That logic, and the load-more condition hasMore && count <= new_pos + childCount, must survive unchanged; only the names change. getSpanCount still returns 1 for non-grid managers.

A test should check several things. getSpanCount returns the grid's span count and 1 for a linear manager. scrollToPositionSafely jumps for positions outside the visible window and uses scrollBy for positions inside it. Scrolling near the end with hasMore set triggers load-more. The decoration from createItemDecoration, including a subclass override, is attached. A full build of the project is the first gate.